Tapping an access point in the Wi-Fi scan list while the device link is not ready only pops a generic "disconnected" dialog, and when ready it shows an app-wide loading spinner. Instead, it should prompt the user to get Bluetooth ready, and show connecting progress inside the scan screen before opening the Wi-Fi setup step for the chosen network.

Right now the click handler takes the adapter's listener and casts it to WifiConnectListener. If DeviceActivity.instance exists and isConnected() is false, it calls showDisconnectedDialog(). Otherwise it calls showLoading() on the listener's activity and posts a WifiConnectTask with the AP's ssid and security via runOnUiThread. The readiness check is the wrong gate: what matters is whether BLE is usable. The calibration click listeners move to the same isBleReady()/ensureBluetooth() pair, so this handler should match them rather than keep its own connected check.

I'll cast to ScanListenerAdapter and gate on isBleReady(). The failure path goes to ensureBluetooth(). The success path calls wifiScanFragment.showConnecting() and posts ShowWifiSettingTask with the same ssid and security. Two behaviours stay as they are: a null activity instance still counts as ready, and a listener of any other type still throws ClassCastException at the cast, so I'll update the comment to name the new type. A test should check that a not-ready activity calls ensureBluetooth() and posts no task. It should also check that the ready path shows connecting and posts the task with the tapped AP's ssid and security.